The sky forecast code still works with the project's own wrappers for instants, local date-times, time zones, durations, pairs and collection helpers. Neighbouring code, such as the globe renderer, the moon widget and the sensor screens, is moving to the standard Kotlin library and kotlinx-datetime types. Values handed across those boundaries (instants, pairs, empty lists) should be the same types everywhere instead of near-duplicates. I want the tonight-sky forecast builder, and its planet, moon, eclipse, ISS and meteor-shower helpers, on those standard types. Forecast results must not change: the same events, weights, ordering and spotlight choice.

Today SkyEvents passes time around as TimeValue and builds the 22:00 shower peak as a DateTimeValue. It gets the zone from Zone.systemDefault(), adds hours and days through DurationFactory.of, and keys planetWeights and the moon-phase and shower candidates with ValuePair. It also relies on MapUtils.mapOf, IterableUtils.sizeOrDefault, EmptyItems and ListUtils.sortedWith. Nothing in that logic depends on these being custom types. They do the same jobs as Instant, LocalDateTime, TimeZone, kotlin.time durations, kotlin.Pair and the CollectionsKt/MapsKt helpers. The other files in this sweep are making the same swap, so values such as a widget's rise time or a pair passed to the UI need to match.

The plan is a type-for-type replacement with no change to control flow. TimeValue becomes Instant everywhere: parameters of isMoonVisibleBetween, nextAnnualDate, findVisiblePlanets, collectMoonEvents and buildSkyForecast, the casts inside the sampling lambdas, and locals such as sunset, darknessStart, eclipseStart and eclipseEnd. DurationFactory.of(n, SpanUnit.X) becomes DurationKt.toDuration(n, SpanUnit.X), so the SpanUnit argument stays. ValuePair becomes Pair, which turns field reads of first and second into getFirst() and getSecond(). I considered keeping thin adapters around the old types, but that keeps two representations alive at every call boundary, and this sweep is about removing exactly that.

I have to keep the semantics intact. The hourly samplers include their end point because they test compareTo(end) <= 0, so a window shorter than an hour still checks the start. findVisiblePlanets starts from the later of now and start, runs eight hours and keeps only samples where the sun is below -12 degrees. The bright-moon check covers twelve hours after dusk and only runs when illumination is not below 0.6, and that deliberately includes NaN. Moon phases are checked new moon first, so if both fall within 24 hours only the new moon is kept. Among the shower candidates the earliest peak wins and ties go to the first shower. The events are sorted by descending weight, and the stable sortedWith from CollectionsKt must keep the same tie order as before. With bit 0x20 set, the ISS passes come from the empty highlights list before highlights is reassigned, so EmptyList.INSTANCE has to behave as an empty iterable there. The collectionSizeOrDefault calls are only capacity hints.

Some things stay as they are. StateFactory still provides the 22:00 local time, and java.time.LocalDate is still what nextAnnualDate reads today's date into. Conversions still handles toLocalDateTime and toInstant, and ListUtils.take, Composer.dayDifference and OrderUtils.maxOf are kept. The zone variable stays declared as ResponseLoader while it is now assigned TimeZone.Companion.currentSystemDefault(). I still need to check that this assignment and the Conversions overloads accept the new types. I also need to check that RefreshUseCase, ObserverPositions, PhaseFinder, SkyCalculator and the event classes (BrightMoon, MoonPhaseTonight, ShowerPeakSearch, ToMoonPhase, the eclipse model) now take and expose Instant. Otherwise the casts here will fail at runtime instead of at compile time.

The planetWeights map keeps its order and values: Venus 0.68, Jupiter 0.66, Saturn 0.62, Mars 0.58, Mercury 0.4. MapsKt.mapOf should preserve insertion order just as the old helper probably did, and that matters because iteration order feeds the event list before sorting.

For tests, I want buildSkyForecast run at a fixed instant and observer to give the same top three events and spotlight as before. nextAnnualDate should roll to next year for a date already past, and keep a peak dated today even after 22:00. isMoonVisibleBetween with a sub-hour window should sample only the start. When new and full moon both fall inside 24 hours, the result should be the new moon. And the 0x20 bit should yield no ISS events.